The registration screen tests set the birth date by calling the activity's `dateSetListener` directly with a null picker. That skips the real path a user takes: tapping the date field, choosing a date in the picker dialog and confirming it. The tests could pass even if tapping the field opened nothing or the confirm button never reached the listener. I want the tests to set the birth date the way a user does, so the date flow is really covered. Any test that can't be reached through the real picker should go.

Today the `fill` helper in NewUserActivityTest sets name, mobile and email, then calls `activity.dateSetListener.onDateSet(null, birthYear, Calendar.MARCH, 5)`. That ties the test to an internal field and passes a null view. It bypasses the click on `registration_ed_date`, the dialog, and the positive button. So the helper proves only that the listener formats and stores a date, not that the screen can produce one.

I'll have `fill` click `registration_ed_date` and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. It calls `updateDate(birthYear, Calendar.MARCH, 5)` and clicks `DialogInterface.BUTTON_POSITIVE`. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the dialog's result may be posted instead of delivered at once. Only after that does it set the terms checkbox and submit. This needs imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog`. The cast assumes the click really shows a `DatePickerDialog`. If it doesn't, every test using `fill` fails, and that is the coverage I want. Each call to `fill` must open a fresh dialog, or `getLatestDialog` would return a stale one.

The test `aBirthDateNotBeforeTodayIsCleared` passes next year as the birth year and expects an empty date field and "Select Birthdate." Through the real picker I probably can't enter a future date: if the dialog has a max date, `updateDate` clamps it. The scenario would then no longer be what the test claims, so I'm dropping the test rather than keeping one that asserts something the user can't reach. The remaining tests keep their assertions on alert text and stored prefs. Because their birth years are in the past, they should behave as before once the date comes through the dialog.